Our view code sets visibility with bare integers such as 0, 8 and 4, so readers have to remember that 0 means visible, 8 means gone and 4 means invisible. We want every such call to use the named Android visibility constants, so the intent is clear at a glance and nobody has to keep comments explaining the numbers.

In SelectListObserver, each TemplateCoverView taken from component.itemViews is added to listContainer and then shown with setVisibility(0). Only the readability of that argument is wrong. The same pattern appears in the loading runnable, the image observers, the bottom-bar listener, TransitionHelper and others, and some of those carry comments like "0 is View.VISIBLE" just to decode the literal. I'll replace the literal with View.VISIBLE and import android.view.View, since this file only imports LinearLayout from android.widget. The constant has the value 0, so behaviour does not change. I won't add a wrapper helper, because the platform constant already says what the code means.

There are no edge cases beyond the missing import. In files that already import View, only the call changes. Some explanatory comments now repeat what the constant says, and they could probably be trimmed later. A test only needs to confirm that each added item view is still visible after it is added to the container.